The composable lambda wrappers that forward stored callbacks into TripScreensKt entry points such as loadTrips pass onDelete and onShare without the function types those entry points expect, so the calls do not type-check. Forwarding should compile with runtime behaviour unchanged.

In PhotoScreenLambda's invoke, both switch branches take the composer and change flags, then call TripScreensKt.loadTrips with the captured store, photos, uuid, onDelete and onShare. The two callback fields appear to be held under a wider type than the one-argument function type that loadTrips declares. As a result, the argument types do not match the target signature. Nothing here shows that the fields carry anything other than the expected lambdas, so the smallest fix is an explicit cast to kotlin.jvm.functions.Function1 at each call site. Retyping the fields would touch constructors and every place that builds these wrappers.

The same mismatch shows up in sibling wrappers. SwitchRow and CountField need Function1, RadioRow and SettingsItem need Function0, and SettingsItem also takes the icon's vector. I'll fix all of them together so the code compiles as a whole. A test should check that each wrapper still calls its target once, with the callbacks by identity, and that the changed flags keep bit 0 set.